Logging in the note code goes through several different helpers. NotepadManager calls LogHelper.logger.log, and other parts of the app use an entry point with an unclear name. Because of this, debug output is inconsistent and hard to find or filter. All debug logging, including the image-deletion messages in NotepadManager, should go through the app's single debug logger. The messages themselves should stay the same.

Right now deleteNoteImageFiles logs each step through LogHelper.logger.log. That covers the method entry, the image count, each built path under "/daily_memo/", and whether each file exists and was deleted or failed. BillingManager uses the same helper. The Kotlin fragments and the ad listener call a_2.a.a, whose name says nothing about its purpose. I am bringing everything onto one logger, Blog. It is a Kotlin object whose log method is @JvmStatic, so Java can call Blog.log(...) directly without going through an instance field the way LogHelper.logger needed. It writes through Log.d with the tag "Blog". It only calls String.format when varargs are passed, so plain strings like "imageCount : " + imageCount are logged as they are, even if they happen to contain a percent sign.

In this file the change is only the import and the call sites. The message text stays the same, and so does the control flow: the null checks on noteData, checkNotNull on imageCount, and the exists and delete branches that log and move on to the next image. I am not changing those behaviours here, even the NPE path when noteData is null. I still need to look for any leftover LogHelper or a_2.a.a users before removing either one. A test should confirm that deletion still removes existing files under daily_memo and carries on past missing ones. Checking the exact log output matters less.